The goods-sell form still calls the old `common.utils.Utils` helper for its validation toasts, while the rest of the app is moving to `common.utils.AppUtils`. Switch this form over so it uses the same helper as the goods-buy form and the other screens. The validation order, the messages shown and the publish behaviour must stay exactly as they are.

Today `InfoGoodsSellActivity` imports `common.utils.Utils` and calls `Utils.showToast` in its publish handler. The handler checks category, then location, then a trimmed non-empty title, then a trimmed non-empty description, and shows one toast for the first check that fails: `error_need_category`, `error_choose_location_first`, `error_empty_title` or `error_empty_detail`. The other forms, such as the buy form, `BuddyFinder` and the background-template screen, are being moved to `AppUtils`. That move probably means `Utils` is being retired, so this file has to follow or it will stop compiling.

The fix is a straight rename. I swap the import and the four `showToast` call sites, with the same arguments and the same nesting. This relies on `AppUtils.showToast(Context, int)` having the same signature and behaviour as the old helper, and I still need to check that. A test should drive each failing case and confirm the right string shows, that only the first failure toasts, and that the handler still returns true when a check fails.